If the device is rotated while the app is asking for Bluetooth or another setting during the kokochira setup, the answer reaches the newly created screen and the app crashes. The answer should be accepted without crashing. The screen should stay open so the user can try again.

Today onActivityResult always calls mCheckSettingsLogic.checkRequestCode, and onRequestPermissionsResult always passes the result to mBluetoothPermissionHandler. Only mLocationPermissionHandler is null-checked, because it stays null until requestPermission has run. When the fragment is recreated, for example on a rotation, while the system screen or permission dialog is up, those fields are probably never set in the new instance, since they look to be created only when the setting flow starts. The result then arrives on nulls and crashes.

I'll guard both with null checks and not try to rebuild the check state after recreation. The new instance has no pending check to resume, and the user can simply press the setting button again. Saving and restoring the in-progress state would be heavier and isn't needed. Both handlers still receive every permission result when they exist. A test should grant location and Bluetooth permissions, start the flow, rotate, and deliver the pending activity result to the turned screen. It should then assert that the settings screen is still shown and that popinfo usage was not switched on.